The location and telephony code in the service passes raw string literals to Android APIs: "network" and "gps" for the location providers, and "phone" for the system service. A typo in these would compile and fail quietly at runtime, and readers cannot easily tell which framework value is meant. The calls should use the framework's own named constants, with no change in behaviour.

Right now the service asks `_locationManager.isProviderEnabled("network")`, registers updates on `"network"` with a 1000 ms interval and 0 distance, and fetches the TelephonyManager with `getSystemService("phone")`. In `startLocationSequence` it picks `startGps("gps")` when the manager is null, the network provider is off, or no SIM is ready, and otherwise `startGps("network")`. Each literal matches an existing SDK constant: `LocationManager.NETWORK_PROVIDER`, `LocationManager.GPS_PROVIDER` and `Context.TELEPHONY_SERVICE`. I'm swapping each literal for its constant and changing nothing else. That keeps the values and control flow the same while letting the compiler catch mistakes. I'm not defining local constants, because the framework already provides these.

The file probably needs imports for `LocationManager` and `Context`. It may already have them, since it uses `_locationManager` and `appcontext`, but I still need to check. The same cleanup belongs in ActivityBase, where the telephony feature string and the location settings intent action become `PackageManager.FEATURE_TELEPHONY` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A test should confirm that provider selection still gives GPS when there is no ready SIM and network otherwise.